The background service has several small reliability bugs. If it starts at exactly 8 o'clock, location tracking does not begin until the next morning alarm, even though the working window starts at 8. Tapping a new order notification can open stale order details instead of the latest ones. The "is the app in the background" check misses many background states, so behaviour that depends on it rarely fires. The self-restart alarm scheduled when the service goes away fires at the wrong moment. Fix all four so that location, notifications and restarts behave as intended.

In the alarm setup, when the selected time has already passed today, the code pushes the first trigger to tomorrow. It also starts `locationManager` right away if `mInt` lies in the working window. The test is `mInt>8 && mInt<20`, so hour 8 itself is excluded, even though the intent is "from 8 in the morning". I am making the lower bound inclusive and keeping the upper bound exclusive at 20. I am also rewording the comment so it describes 8:00 up to, but not including, 20:00. Edge cases for a test are hours 7, 8, 19 and 20 when the select time is earlier than the system time.

The order notification builds its `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`. When a matching PendingIntent already exists, the system probably hands back the existing one with its old extras, so the tap opens an outdated order. Adding `FLAG_UPDATE_CURRENT` makes the newest extras replace the old ones. Giving each notification its own request code is another option. I am choosing the flag because it keeps one reusable slot, and opening the latest order is what matters here.

The background check returns true only when the process importance equals `IMPORTANCE_BACKGROUND`. Importance has several non-foreground levels, such as visible, service and cached, so many real background states currently count as foreground. Comparing `!= IMPORTANCE_FOREGROUND` treats everything except the foreground as background. I am leaving alone the case where the process is not listed, which already returns true. I still need to check the callers of this method, because they will now take the background branch more often.

The restart alarm uses `RTC_WAKEUP` with `SystemClock.elapsedRealtime() + 1000`. That mixes wall-clock time with time since boot. The RTC clock interprets the value as a moment long in the past, so the alarm does not fire one second later as intended. Switching the type to `ELAPSED_REALTIME_WAKEUP` matches the time base of the value and is smaller than converting to `System.currentTimeMillis()`. A test should confirm that the restart intent is delivered about one second after the alarm is scheduled.